The profile page is meant to list the desktop's devices, each showing whether it is ready or has a problem, along with actions to fix it. The link models have nothing that describes this list, so the phone cannot decode or show it. Add that model.

The file already holds the serializable models the desktop sends over the link, decoded through AppJson.json. Today that means the usage-limits panel (LimitsView) and the tools and servers status screen (LogHelper, with entries like ServerEntry). The profile page's device list has no counterpart. I'm adding a wrapper holding a list of devices, plus a device type with id, state, title, description and a list of actions. For the actions I reuse the existing ActionItem type rather than inventing a new action shape. That probably keeps the fix buttons consistent with the other screens.

Every field gets a default, as the neighbouring classes have: an empty list, empty strings, and state "ready". That way a sparse or older payload still decodes. State stays a plain string rather than an enum, because the desktop may send values other than "ready" or "problem", and an enum would fail to decode on them. Those other values are treated as not ready. I also update the header comment. A test should decode an empty object to an empty device list, decode a device with an unknown state without error, and check that the actions round-trip.